The helper that applies the default background to fragment root views now has a different name. Every fragment that still calls it by the old name, the debug screen included, needs to follow. Otherwise the app no longer builds, and the helper's naming stays inconsistent across screens.

In `onCreateView` the debug fragment inflates `layout_debug` and calls `Helper.setDefaultBackground(rootView)`. It then looks up `llContainer` and turns off motion-event splitting. After that it calls the same helper on `rootView` a second time, and then sets up the "DEBUG" toolbar with a close icon. The helper is being renamed to `setBackgroundDefault`, probably so it groups with other set-prefixed helpers in `Helper`. I still need to check how that method is declared. Any call site left on the old name stops compiling, so this fragment has to change along with Partners, Countries, Startup, Search and the other fragments.

I am doing a straight rename rather than keeping the old name as a forwarding alias, because an alias would leave two names for the same call. I am also leaving both calls in this fragment as they are. The second one looks redundant since it targets the same view, but removing it is a separate cleanup, and I want this edit to be a pure rename. In the same pass, `SearchFr` switches from `searchAssets` to `search` on the API client. The check is that the project builds with no remaining references to the old names, and that the debug screen still opens with the default background.